On the doctor's "perfect info" screen, the two qualification certificate slots misbehave. When only the second certificate is newly picked and uploaded, the uploaded image overwrites the first slot, so the saved list has the wrong or duplicated certificate, and if the first slot is empty the save can fail outright. Tapping the small "edit photo" labels under each certificate also does nothing; only tapping the image itself works. Both slots should save exactly what the doctor chose, in order, and the labels should act like the images. Presenter injection must also follow the reworked component setup.

Today, after the upload returns with a single image, the code either fills licenseImage2 in the nested branch or falls into the outer else and assigns resImages.get(0) to licenseImage1. That else is probably the path where the second slot was the local one being uploaded, so writing into licenseImage1 clobbers the existing first certificate and leaves the second unchanged. The joined string is then built as licenseImage1.path plus an optional ";" and licenseImage2.path, which assumes licenseImage1 is always present. If the doctor only ever filled slot two, licenseImage1 is empty and dereferencing its path breaks. I'll assign the result to licenseImage2 in that branch and build the string conditionally: when licenseImage1 is empty, use licenseImage2.path alone, otherwise licenseImage1.path followed by the optional second part. I should still confirm the exact conditions of the surrounding branches so the slot mapping is right in every one-local, one-remote combination.

For the labels, the simplest fix is to let R.id.tv_editphoto1 and tv_editphoto2 fall through to the img_credential1 and img_credential2 cases. That way they keep the "9"-flag preview behaviour versus photo selection without duplicating logic. I need to check that both labels actually have the click listener registered in the layout or listener setup. If they don't, the new cases are never hit.

Injection changes from DaggerPerfectInfoComponent with appComponent(...) to PerfectInfoComponent.builder() with setAppComponent(...) and setModule(...). This matches how the component is now defined elsewhere. The import switches accordingly, and I should verify the builder exposes those exact setters. A test should cover three cases: only slot two uploaded with slot one empty, which should give just the second path; only slot two uploaded with slot one present, which should give both paths in order with ";"; and that tapping each edit label triggers the same action as its image.